Before exporting, the editor's export listener checks that there is enough storage for the clips being exported. That check is written against a storage-checker type that does not match what the export helper's `storageChecker` field actually holds, so it no longer lines up with the helper. The not-enough-space guard needs to work against the helper's real checker, so exports that cannot fit are still stopped before they start.

The listener works in three steps. If the export helper already has a cached export, it calls `onResult` with `FALSE` and null. Otherwise it takes `exportHelper.storageChecker` into a local typed as `StorageChecker`, adds up `getRequiredSpace()` over every `VideoRecordRange` in the playlist, and calls the static `StorageChecker.hasEnoughSpace` with that checker and the total. If there is not enough space, it logs "!!! NOT ENOUGH SPACE TO EXPORT VIDEO !!!" and returns `Unit.INSTANCE`, which also skips the analytics report. The field on the helper is probably declared as `TimelineEffect` now, even though that name is unclear for a storage checker. If so, the local's type and the static call no longer match it.

The smallest fix is to type the local as `TimelineEffect` and call `TimelineEffect.hasEnoughSpace` with it. I keep the summing loop, the log text and the early return exactly as they are, rather than wrapping or converting the checker. Once this is done, the `storage.StorageChecker` import may be unused, which I still need to check. A test should pin two things. First, when the space check fails, the error is logged and the listener returns before analytics runs. Second, the cached-export path still reports `FALSE` without running the check at all.